The restart-image dialog's view-model factory refers to its dependencies by short package names, `interactor.IImageActionsInteractor` and `mvvm.State`. Those do not match where these types live, so the factory does not resolve or compile. It should name the real types so Toothpick can build `RestartImageDialogViewModel` with its interactor, saved state and coroutine launcher. Without that, the restart dialog cannot get a view model.

Right now `RestartImageDialogViewModel__Factory` builds the view model from three scope lookups. The interactor is keyed by `interactor.IImageActionsInteractor`, and the state is keyed and cast through `mvvm.State`. Only the `SingleJobCoroutineLauncher` lookup is already fully qualified under `com.garvolor.colorbynumber.domain.utils`. The neighbouring dialog code is moving to `com.garvolor.colorbynumber.domain.interactor...` and `com.garvolor.common.mvvm.base.interactor.State`, so I will point the two lookups at `com.garvolor.colorbynumber.domain.interactor.IImageActionsInteractor` and `com.garvolor.common.mvvm.base.interactor.State`. I keep the fully qualified style the file already uses rather than adding imports.

The state key stays the raw `State` class, because Toothpick keys carry no type argument. The cast to `State<RestartImageDialogState>` therefore stays unchecked, and the comment above it still holds. The scope must bind `State`, which the reworked `withSavedState` does through `SaveStateProvider`. `RestartImageDialogState` is now a typealias for `IRestartImageDialogArgs`, so the cast target resolves through that alias. Member injection after construction stays the same. A test should resolve the view model from a scope that has these bindings installed. It should also check that the state it reads is the handle-backed one.